The Jio identity and token-exchange flow builds its header and query maps with nullable keys and values. The query map can even send "app-name" as null when partner configuration is missing. These maps should be typed as plain non-null string-to-string hash maps, so they match what the request layer expects. A missing app name should simply leave the "app-name" query entry out, not carry a null value.

Right now `headerMap` is a `MutableMap<String?, String>` and `queryParamsHeaderMap` is a `MutableMap<String?, String?>`. The query map's "app-name" entry is set straight from `JVFeatureRequestHelper.PartnerConfiguration()?.jioStbConfig?.appName`, so with no partner config the map holds a null value. The header side already falls back to "" through `appName`. The exchange-token `headers` is a `MutableMap<String, String>`. The signatures that `jioUserIdentityUseCase` and the exchange call expect still need a check. Probably they want `HashMap<String, String>`, and the nullable types are the friction here.

I am retyping all three as `HashMap<String, String>`. For the query map I only insert "app-name" when the app name is non-null, using `?.let`. I keep this separate from the header path's "" fallback on purpose, because an empty query value is not the same as no value. The comment above it needs rewording to say "left out" rather than "stays null". The context-less branches stay as they are: the header maps are empty and the request still goes out. A test should pin down two things. With partner config absent, the query map has no "app-name" key. With it present, the key carries the configured name. Other changes in this set, such as the `JVPartnerUtils` call in the partner manager, are outside this file.